The request builder's setters all return the raw builder type, so any chain loses its type parameters after the first call. A typed listener then goes through an unchecked call, and the request type that comes out of build() is lost. The API-client base class's requestBuilder() has the same problem. Chains such as url(...).body(...).listener(...).errorListener(...).method(...).build().send() should stay typed from start to finish.

Callers also use a few names the builder does not offer yet:
- requestData for a JSON body
- success and fail for the two callbacks
- prepare, which should refuse to go on when no address has been set

These should be available.

Every setter on BaseBuilder returns the bare BaseBuilder type, even though the class is generic in the request type S and the response type T. After the first call in a chain the compiler sees a raw type. The listener(Response.Listener<T>) and successListener parameters are then unchecked, and whatever build() returns is erased, so callers either cast or get warnings. BaseAdSource.requestBuilder() also hands out a raw BaseBuilder. AuthRequestClient's post helper chains url, body, listener, errorListener, method, build and send on that result. I want that chain to work with a JSON listener without casts, and that only happens if every link keeps S and T.

The fix is to declare each setter as returning BaseBuilder<S, T>. The bodies all end in "return this" or delegate to another setter, so nothing about behaviour changes. I considered a self-typed return, casting this to a subclass type so subclass-only methods stay reachable in a chain. The existing protobuf hooks already reach ProtoRequestFactory.Builder by an instanceof check inside requestBody and customProtocol. Keeping the plain parameterised builder type is enough for the JSON path and avoids an unchecked self-cast. requestBuilder() in BaseAdSource should then return BaseBuilder<JsonObjectRequest, JSONObject>, which needs the JSONObject import there. I still need to confirm that JsonObjectRequest.newBuilder(context) actually produces a builder with those type arguments.

The new names are all thin delegations:
- requestData(JSONObject) goes to body, like jsonBody already does.
- success goes to successListener.
- fail goes to errorListener.

requestData overloads on parameter type against nothing else in BaseBuilder that takes a JSONObject under that name. ProtoRequestFactory.Builder has its own setRequestData for a Message, and I should check it has no requestData(Object)-style overload that would become ambiguous.

prepare() checks that url is non-null and otherwise throws the builder's illegalArgumentException field; if it passes, it returns this so it can sit in a chain. Some edge cases:
- It only rejects null, not an empty string.
- path(null) on a builder with no url sets url to "", which passes the check. That matches the current meaning of "address set".
- Throwing a stored exception instance means its stack trace points at where it was created, not at the prepare call. That is worth knowing when reading failures, but I keep the existing field rather than introduce a new exception path.

onSuccess wraps a JsonResponseListener into a lambda assigned to listener. Its behaviour is unchanged, but it now returns the typed builder too. Subclasses that override any of these setters with a raw return type would clash with the new signatures, so I need to look through the builder subclasses, probably at least JsonObjectRequest's and ProtoRequestFactory's. The same goes for callers that assign the result to a raw variable and later pass it where a typed one is expected. The BidManager code goes through ProtoRequestFactory.newBuilder and casts the built result itself, so it probably relies on its own builder's types.

A test should pin down three things:
- A JSON builder chain with a Response.Listener<JSONObject> compiles without casts and delivers the parsed object to that listener.
- success and fail register the same callbacks as successListener and errorListener, and requestData sets the same body as body.
- prepare throws when url is null and returns the same builder instance when a url or path has been given, including the case where path was called on a builder that had no url.